The helper in app.data that stores and reads locally persisted values is named HttpHelper, though it has nothing to do with HTTP. Call sites such as the popular-videos search button read as if they make network calls. The class should be renamed so its name matches its job, with every caller updated and behaviour unchanged.

In PopularVideos, the search icon's click handler stores the current videosJson under a decrypted key by calling HttpHelper.putString with the activity as context, then opens SearchVideos. The same helper is used across the app. Courses, Notifications, FeaturedProjects, SplashScreen and HomeFragment all call its getString, and HomeFragment also calls its getJson, for things like the saved user id, the remote server address and cached JSON. The calls all take a key and a Context, and the putString and getString calls also take a value or default, so the class probably wraps shared preferences and has no HTTP role. That makes the name misleading next to the real networking code in app.core.network.

I am renaming the class to SavedValues rather than moving these methods into RequestSender or AppUtils. That keeps the storage code in one place in app.data and limits the work to a mechanical rename. Every import and call site has to switch at the same time, or the build breaks. Here that means the import and the one putString call. Other files not covered here probably need the same edit, so I still have to search for remaining references. The method signatures and key strings stay exactly the same, so values already stored on a device are still readable. A test should check that a value written with putString comes back from getString with the same key, and that the search flow still writes the videos JSON before opening SearchVideos.